In the contact detail view model, the accessor that returns the id used for push events, chat and calls is named as if it were the contact's own id. It actually returns the contact's QuickBlox user id. The name should say that, so callers don't mix up the two ids.

Today getContactId in ContactDetailViewModel returns contact.getQuickId(), or 0 when no contact is set. The view model uses it as the recipient in the push event's StringifyArrayList and in the Timber log line. ContactDetailFragment uses it for navigator.openChat, both in the chat result handler and in the chat click handler, and for the user list passed to the video call. All of these need the QuickBlox id. The generic name hides that and invites someone to pass a domain contact id where a chat user id is expected. The fix is a rename to getContactQuickId. The behaviour stays the same, including the 0 fallback, which the doc comment still describes.

Every caller has to follow the rename, so I update the three calls in the fragment and the two uses in sendEvent. Other callers, if there are any, still need a look. The AuthViewModel rename of errorStatus to statusCode goes in alongside this and matches its existing getter, getStatusCode. A test should check that getContactQuickId returns the contact's quick id, and 0 when no contact is set.